The Privacy settings page offers only a "Keep listening history" switch and a queue switch. Users cannot pause the search history or clear either history from settings. They want a switch to pause search history that stays set after the app restarts. They also want a way to clear the search history and the listening history, each behind a confirmation, so nothing is wiped by accident.

Today PrivacyPage builds one PreferenceGroup with two switches: the listening-history switch on constants.PreferenceKeys.RecentHistoryEnabledKey and the save-queue switch. There is no control for search history and no clear action. I will add a "Pause search history" switch backed by constants.PauseSearchHistoryKey, defaulting to false, and place it ahead of the listening switch. I will also add two link items, one per history, that set local remember'd mutableStateOf flags, clearSearch and clearListening.

When a flag is true, the page shows a confirmation. Rather than write new dialog code, I am reusing the pieces the comment credits to the first commit's confirm dialogs. ComposeLambdaSwitch(2) supplies the search prompt's message, and ScreenContent supplies the Cancel and OK that clear the data in the library. ScreenContent gets the database from app.core.LocalDatabase.current, the flag so it can close the dialog, and an index, 0 for search and 1 for listening. The listening dialog has a plain Text message. Their argument objects d0.b0_2 and d0.g2_2 have unclear names, and I am passing them as the existing call sites probably expect, which still needs a look. A test should check three things. First, toggling the pause writes true to the settings store and the value survives recreating the activity. Second, "Clear search history" shows "Clear the search history?". Third, OK empties the search history and toggling again writes false.